The POST helper in OkHttpHandler builds its URL suffix by string-mangling the first map's printed form. Any key or value that itself contains braces, commas or spaces gets corrupted: braces are dropped, commas become '&', and spaces vanish when there is more than one entry. The suffix should be built from the map's actual entries, as key=value pairs joined by '&', so parameter values reach the server intact.

Right now the code takes String.valueOf of nameValuePairs.get(0), strips every brace, swaps every comma for '&', and, only when a comma was present, deletes every space. That works for something like a=1, b=2, but it works on the printed form rather than on the data. A value such as "x, y" is split into a fake second parameter, a literal brace inside a value is lost, and spaces inside values disappear whenever a comma is present. The fix is to iterate the map's entrySet and append key, '=', value, with '&' between entries. Cleaning up the regex handling more carefully would still be guessing at boundaries that the map already gives me. The result is still appended directly to url with no '?', exactly as before, and I keep the Log.e call and doPostRequest unchanged.

Edge cases: an empty map now yields an empty string, where before it yielded an empty string after stripping "{}". Entry order follows the map's iteration order, as toString did. I am not URL-encoding here; that would change what the server receives, so I leave it out. A test should check that a two-entry map gives "a=1&b=2" and that values containing commas, spaces or braces come through verbatim.